The callback is named one way in the pay channel interface and another way in its callers and in AuthPayHandler, so the code does not compile. Signing in by an action name such as "wechat" or "xcx" also goes through the generic order launch instead of the action dispatch. Both should agree.

PayChannel's PayStatusCallback declares onStatus(boolean, String). WithdrawDialog's anonymous callback overrides onStatus, but AuthPayHandler already calls callback.onResult(false, ...). Across the project the implementations are settling on launch, launchForType, launchForOrder and pay, so I'm renaming the callback method to onResult in the interface. WithdrawDialog's override has to follow, and any other implementers of PayStatusCallback probably need the same rename. Those still need a search.

The default login(Activity, String platform, callback) currently calls launch(activity, platform, null, callback). That treats the platform name as an order id and passes a null handler. A string sign-in by action name is really the single-order action dispatch, launchForOrder(activity, platform, callback), so I'll route it there and leave a comment saying why. I'm not keeping the four-argument launch with a null handler, because I don't trust how implementations treat that null.

A test should check two things. login with a platform string should reach launchForOrder with the same string. An empty id should still produce onResult(false, ...) through the renamed callback.